Submitting custom fields in the recognition flow serializes the form map with a Moshi instance that is constructed directly from its builder, not through the builder's public build step. This should use Moshi's supported construction path so submission is reliable and stays correct across library updates.

In CustomFieldsSubmitLambda, each submit creates a Moshi.Builder, registers a ReflectionAdapterFactory, and then serializes the map by calling new Moshi(builder). That goes around the builder's public API. The constructor that takes a builder is an internal detail of Moshi, and it probably isn't accessible or stable across versions. The supported path is builder.build(), which yields the same configured instance with the reflection factory in place. The JSON string then flows into RecognitionFlowData.copy$default as before and is set on currentMemberLiveData.

I'm only swapping the construction call. Building a new Moshi on every submit is wasteful, and caching a single instance would be nicer, but that's a separate concern and I'm leaving it alone. I should check for other spots in the project that construct Moshi directly from a builder. A test should submit a representative field map and assert that the resulting RecognitionFlowData carries the expected JSON string and the current form state.